The tutorial test and its siblings force a landscape configuration, working around a host that ignores the game's landscape request. That hides whether the game really comes up in landscape. The tests should run under the default configuration and rely on the game's own orientation request.

Right now TutorialTest carries @Config(qualifiers = "land"). Its comment says the game calls setRequestedOrientation for landscape, but the host does not turn the screen. CleanTest and VisitFriendTest carry the same workaround, and GameStart pins "w800dp-h480dp-land". Because every test starts already in landscape, none of them checks that the requested orientation takes effect. That work is probably being done on the host side together with this cleanup, but I still need to confirm it before relying on it. Keeping the qualifier would be simpler, but it would go on hiding exactly that behaviour.

So in TutorialTest I drop the annotation, its comment and the now-unused Config import. @GraphicsMode(NATIVE) stays, as do the other annotations and the ShadowDialog usage. I do the same in the three sibling tests. The risky case is the one VisitFriendTest's comment warns about. In a portrait window some dirt falls past the layer's edge, where it has no width and cannot be swiped. If the rotation is not honoured, the clean and visit tests will fail, which is useful in itself. The tests should pin that the tutorial runs to completion under the default qualifiers. Ideally they should also check that the resulting configuration is landscape once the activity has started.